BlobManager and the OCR page iterator now expose their data through explicit getter functions instead of properties, so the OCR composer's property-style reads no longer match their API. The composer should use the current accessors while behaving exactly as before.

The composer reads the available languages as blobManager.allLanguagesWithAvailableOcrBlobs and the OCR text as iterator.detectedText. Kotlin property syntax only resolves when a Java-style getter or a Kotlin property backs it. These accessors are probably declared as plain functions now, so those reads need to become explicit calls: getAllLanguagesWithAvailableOcrBlobs() and getDetectedText(). A compatibility property on BlobManager would be another option, but it would duplicate API, and many other scanners and OCR classes are switching to the call form as well. So I follow that convention here.

The logic stays put. The composer still aborts when the language set is empty. It still logs after each rendered page and reads the text once after renderNextPage returns false. The finally block still recycles the iterator even when rendering throws. Tests should pin down the empty-language abort, that the returned text is the value read after the last page, and that recycle runs when renderNextPage throws.